The logging helper the statistics code calls is `d_2`, and its methods are single letters: `c`, `d`, `h`, `b`, `a`. Reading a call site tells you nothing about what kind of log line is written. Anyone maintaining the database cleanup and dispatch-interval code has to look up each letter's meaning. Call sites should say what they log, such as an info message or an error with an exception.

In this handler, two places log through `d_2`. The SQLite cleanup catch block calls `d_2.c` with a tag, a message and the caught `SQLiteException`. When the dispatch interval changes, a log line goes through `d_2.d`. The single-letter names hide intent. The three-argument form with an exception is clearly an error-with-exception log. From how `d` is used elsewhere (for example "Creating a new ND events database"), it is probably the info level. So the logger class becomes `GlideUtils`, and its methods get names that say what they do: `logErrorWithException` and `logInfo` here. Other files get `logWarning`, `logError` and `logDebugWithCaller` for `h`, `b` and `a`.

This is a rename only. Tags, message strings and arguments stay exactly as they are. Behaviour after the calls also stays the same, including closing the helper and deleting the database file on failure. Because the class name changes too, every file that imports `d_2` has to move over at the same time, or the build breaks. Those files include the other handlers, the stat agent and the database helper. `e_2` is being renamed as well, so its callers need the same check. Verifying this means compiling and confirming that no `d_2` references remain.